Several reply-packet accessors in the TC packet classes declare a local variable, assign it a throwaway default, overwrite it with the decoded value, and then return it. I want these getters simplified to return the decoded value directly, with identical results, so the code is easier to read and static-analysis noise goes away.

In TCOpenEntryReplyPacket, getInt sets a long to 0, reassigns it from TCUtils.bytes2int32(data, offset), and returns it cast to int. getDataLen does the same at offset 46 of m_header without the cast. The zero initialiser is a dead store and the local adds nothing. I can return the call result directly and keep the (int) cast in getInt, so the narrowing behaviour stays the same. Any TCNullParameterException from bytes2int32 still propagates unchanged.

The same pattern appears in sibling classes, so I'll fix them in one pass: the getDataLen methods in the FindNext and FindFirstByParent packets and TCSTOREENTRY, getInt in TCLogonNamed2ReplyPacket, the string getters in the unregister packet, and getEntryType and getSeq in TCIWENTRYID. While doing this I'll also change getCommandID to return m_command instead of the literal 16; 0x10 is the same value. Existing tests that decode headers at these offsets should pass unchanged, and a check on one data-length getter at its known offset would confirm it.